The MQ runtime support code compares and raises MQ reason codes, completion codes and get-message option bits as raw numbers: 2079, 2033, 2018, 2019, 2 and 0x40. A reader has to know the MQ tables by heart to follow the truncation, no-message and bad-handle handling, and a wrong digit would go unnoticed. The values should be expressed through the names the MQ Java client already defines, with behaviour staying exactly as it is.

In MQUtil, the get path checks for reason 2079 together with option bit 0x40 to decide whether to copy the truncated data and report the full length. The handle validators throw new MQException(2, 2018, null) for a bad connection handle and MQException(2, 2019, null) for a bad queue handle. One even carries a comment explaining that completion code 2 means failed. MQIODriver does the same with 2079 and 2033. These are exactly MQRC_TRUNCATED_MSG_ACCEPTED, MQGMO_ACCEPT_TRUNCATED_MSG, MQCC_FAILED, MQRC_HCONN_ERROR, MQRC_HOBJ_ERROR and MQRC_NO_MSG_AVAILABLE on com.ibm.mq.MQC. Importing MQC and using those names makes each condition self-describing. I could add local static finals instead, but that only duplicates the client's own definitions and could drift from them.

This is purely a readability change, so every substitution has to map to the identical value. The bitmask test must stay a masked AND against the option flag, not become an equality check. The driver's own status values, 4099 and 12288, are EGL status codes rather than MQ constants, so they stay numeric. Comments that mention 2033 remain accurate and can stay. A test should pin down that a truncated get with the accept-truncated option still copies the data and rethrows. It should also check that the no-message case still sets 4099 and returns normally, and that bad connection and queue handles still raise completion code 2 with reasons 2018 and 2019 respectively.